Across the Robolectric test classes, every check that a tap or timer opened a given screen is spelled out as the same long comparison of class names against the next started intent. This is noisy and repetitive, and a missing intent fails with a bare NullPointerException instead of a clear message. The tests should state the expected screen once and fail readably.

Today StartTest, FeedTest, ArticleTest, MineTest, SearchTest and probably others repeat the pattern assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). When the intent is also needed for its extras, they first store it and then compare separately. If no activity was started, nextStarted() returns null. The splash test relies on this with assertNull(nextStarted()) before idling. So the current form dies with an NPE rather than an assertion message. Also, an intent with no component, such as an implicit one, fails the same way.

I plan to add an overload nextStarted(Class<?>) to the shared base AppTest. It should take the next started intent, assert that it is non-null and has a component, and assert that the class name matches. It then returns the intent, so callers like SearchTest's loop can still read extras. The no-argument nextStarted() has to stay, because assertNull and implicit-intent checks such as the tel: call still need it. A table-driven caller passes a Class<?> cast from an Object array, so the parameter type must be Class<?>, not a bounded Activity type. Each test keeps asserting the same thing, now with a clearer failure message.